Opening the bronze treasure box in the live room shows "恭喜您获得玫瑰5个,价值5星币" and charges coins, but the five roses never land in the user's warehouse. Winning a box should add the prize to the user's stored gifts, and the room test should check that it does.

In the live room test, a click on the bronze box checks three things: the congratulation text appears, user 5001's coin balance in the fake server state drops to 2, and the text "2" shows up. Nothing checks the warehouse. The box handler on the server side probably only deducts coins and returns the message, and never writes to the storage list. So a user could be charged and never receive the gift, and the test would still pass. The server-side box logic still needs a look, and it probably has to add or increment a stored-gift entry for the winner and gift 1.

In the test, I read the roses count before the click and compare it with the count after. I don't assume zero, because earlier setup or other tests may already have put roses in storage. A small helper walks server.state.storage under a lock on server.state, since the server thread mutates it. It returns the num for userId 5001 and giftId 1, or 0 when there is no entry, which is the case on the first win. The test should pin down exactly five more roses after the message shows.